The editor's stage and board code uses several names for the same few concepts. The object a board reports back to, the key-frame/clip parameters a stage is opened with, and the wide-screen side panel each go by different names in different stages and boards. That makes the code hard to follow and easy to get wrong when moving between stages. The subtitle board presenter should refer to its owning host under the same name the shared board base now uses, so it matches the other boards and stages. Behaviour must not change.

The subtitle board presenter extends BaseStageBoard and reaches its owner through an inherited reference it calls boardView. Through it, the presenter forwards hide events, stroke seeks, delete/copy/mask/glitch/animator/split actions and tip requests. It reads text colour, stroke colour and width, shadow state and opacity progress. It also gets the player and effect controllers for layer ordering, and the board container for attaching the opacity and layer overlays. Every one of these calls goes through that single reference.

Across the editor the same concepts are being given one name each. Stages that used emitter, keyFrameTask or stageParam for their launch parameters now read keyFrameBase. Wide-screen panels that went through showBoardWindow, showInSidePanel, showSidePanel or showBigScreenBoard now go through showRightOperateView, at least at the call sites being touched. For boards, the owner reference in the base is probably being renamed to host, since that is the name I am about to use. Once it is renamed, every use of boardView in this presenter stops compiling, so the change here is forced rather than cosmetic. I still need to confirm the declaration in BaseStageBoard and its generic parameter to be sure host has the same type that exposed all these methods before.

I could add a local alias or a getter named boardView that returns the new field, and so leave this file untouched. That would keep two names alive for one thing, which is exactly the inconsistency being removed. Renaming every use directly is mechanical and keeps the presenter readable next to the other boards. I won't rename the methods called on the host, such as onBoardHidden, showTip, getBoardHost().getBoardContainer() and getOpacityProgress. Those belong to the host interface, and changing them here would widen the change.

Edge cases come down to keeping the existing control flow exact. Each null check on the old reference becomes the same check on host, with the same companion conditions. Examples are the wide-screen test before showTip and the overlay-not-null test in destroy(). Some paths dereference the reference without a check. These are the colour, stroke and shadow cases (233 and the two after it), the layer case 243, and refreshLayerOverlay. They stay structurally identical after the rename. Whether they need guards is a separate question worth a look, but I won't change guard behaviour as part of a rename. The FontPanel constructor receives the host as well. Its parameter type needs a quick check, but it should be the same object as before.

Beyond this file, the other boards deriving from BaseStageBoard need the same treatment. Anything that subclasses or reflects on the old field name needs a search too. In SubtitleEditStage, the bubble board still opens through showBoardWindow while the style and animation boards move to showRightOperateView. I should check whether that split is intended or still needs to be brought in line, rather than assume either way.

Tests should pin down that nothing observable moves. Hiding the board calls onBoardHidden with the current operation. A stroke seek forwards the truncated integer progress. Each of the 236–241 modes forwards exactly one host action and reports its toolbar event. Opening opacity on a narrow screen attaches the overlay to the host's board container, and destroy() removes both overlays from it. The layer overlay range still follows the player's current time. Beyond that, a clean compile of the whole module is the main safeguard, because any missed reference to the old name will fail there.